Playing a sound effect whose resource is missing, or whose format the device cannot play (such as AMR on some hosts), should stay silent rather than crash. Right now a missing file or failed player creation causes an exception in the game's sound path.

Today the play method calls loadPlayer when the slot in players is null, then immediately calls setLoopCount and start on that slot. loadPlayer passes whatever getResourceAsStream returns straight to Manager.createPlayer. If the resource is absent, the stream is null. If creation throws MediaException or IOException, which are swallowed, the slot stays null. Either way play then dereferences null. Only MediaException is caught around start, so an IllegalStateException from a player in a bad state also escapes. My fix is guard clauses: return from loadPlayer when the stream is null, and return from play when the player is still null after loading. I also catch IllegalStateException next to MediaException instead of wrapping everything in a broad catch.

When creation fails, nobody owns the opened stream, so I close it in that case. The music track loader and the collision-sound loader have the same gaps and need the same guards. A test should play an effect the host cannot handle and a missing music track, and expect no exception and no music player.